The weather view callbacks that the page presenter uses have misleading names. "refreshData" only stops the pull-to-refresh spinner. "setLockScreenMode" toggles the current-location button. "showEmptyState" triggers location detection. Rename them to say what they actually do, so future edits don't misuse them.

Today the presenter calls getView().setLockScreenMode(address.isCurrentAddress), but the implementation just shows btnCurrentLocation or makes it INVISIBLE. When a current-location address has zero latitude and longitude, it calls showEmptyState(), which actually asks the listener to detect the current location if GPS is enabled. It calls refreshData() both when the address is missing, an ad, or has no coordinates, and after loading finishes. That method only sets swipeRefreshWeather to not refreshing. So I'm renaming these to setCurrentLocationButtonVisible, onCurrentLocationMissing and stopRefreshing. I'm choosing names that describe the effect rather than the scenario the caller had in mind.

These are pure renames, so behaviour must stay identical. The WeatherView interface and the WeatherDetailsView overrides change together. That includes the internal calls in WeatherDetailsView's network-failure path and refreshWeather, plus setUpdateTime becoming scheduleRefresh. WeatherDetailsView's setFragmentListener becomes setListener. I still need a project-wide search for any other implementers or callers. No tests are needed beyond compiling and checking that the spinner still stops after a load.